On the top educator screen, tapping a profile link crashes the app when no installed app can open that link. It should show a short message saying the profile can't be opened and keep the app running, so the failure stays visible without interrupting the session.

Right now, when the educator's url is present, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, for example because there is no browser or the url has an odd scheme, Android throws ActivityNotFoundException and the app crashes. The else branch already covers a missing url with showSnackBarDetail("Profile not updated"), so a snackbar is the natural way to report this case too.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing "Unable to open profile" with the same showSnackBarDetail call and null arguments. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. The only other change is the import. A test should fire the intent with no handler present and confirm that the snackbar appears and no crash happens.